A masked text field shows the wrong text when it first appears. It should show the mask literals, such as "(   )    -    ", right away. Pressing Delete also removes the wrong amount. It should remove exactly one character at the caret. Both bugs corrupt what users see and enter.

In FormattedTextField, the key listener's VK_DELETE case consumes the event and then calls owner.processChar(e.getKeyChar()). The delete character probably also reaches processChar through the typed-key path, so one press likely deletes twice. Dropping the call from the pressed handler, and keeping only the consume, should leave a single deletion. That seems better than adding some guard against double handling. Separately, the peer gets its initial contents from getText() during addNotify. getText() returns the raw digits and not the masked form, so an empty field shows up blank. My plan is to capture getFormattedText() before super.addNotify() and then push it with super.setText(). I use the super version because the overridden setText probably treats its input as raw text.

The test should assert the formatted text before any typing. It should then type digits, press Home and Delete, and check that the digits shift left by exactly one: "(551) 234-567 " for the display and "551234567" for the text.